The no-argument callback in DispatchingCallable and its sibling classes uses a project-specific Callback type. Kotlin lambdas and other code expecting the standard zero-argument function type cannot be passed in directly. These callback sites should accept the standard Kotlin zero-argument function type instead.

Today the DispatchingCallable constructor takes a Callback, stores it as payload with taskId 29, and the default branch of the dispatch casts payload back to Callback and calls invoke() before returning Boolean.TRUE. The same Callback type is used in CallbackInvoker, ComposeContentLambda, ComposeContentLambda2, and in the remembered refresh and select actions in LibraryGridContent. Because these are separate types, a callback built as a Function0 cannot flow through them. I could add adapters between the two, but switching the declared type to kotlin.jvm.functions.Function0 everywhere is simpler and removes the mismatch at its source.

The constructor parameter and the cast in the default branch both have to change together. If only one changes, the cast fails at runtime. Every caller that builds DispatchingCallable probably needs a look, and so does whatever is stored in the remembered slots, such as RefreshAction and StateAction, because they must actually be Function0 instances. A test should build DispatchingCallable with a Function0, run the default task, and check that the function is invoked once and that the result is Boolean.TRUE.